DispatcherProvider's lazy dispatchers are built from an opaque shared helper, ConstantCallAction, using bare numeric codes 7, 8 and 9. A reader cannot tell which dispatcher each field yields. The class also depends on an unrelated package. Each field should plainly show the dispatcher it supplies.

Right now defaultDispatcher, ioDispatcher and mainDispatcher each wrap `new ConstantCallAction(n)` in LazyKt.lazy, with n set to 7, 8 or 9. The class already has static factories that return the real dispatchers, such as defaultDispatcher_delegate$lambda$0 returning Dispatchers.getDefault(). Nothing in this class ties those numbers to the factories. You have to go into the helper's switch to learn what each field gives back. The class also imports app.raltevo, and nothing else in it needs that package. I'll point each Lazy at its factory through a method reference (DispatcherProvider::…$lambda$0/1/2) and drop that import. I won't add new lambdas. The factories already hold the bodies, so a method reference keeps things small.

Users such as ConsentManager read ioDispatcher.getValue() and cast the result to CoroutineContext. That behaviour has to stay the same. I should check that ConstantCallAction's codes 7, 8 and 9 really map to default, IO and main, in that order. A test should confirm that each field resolves to Dispatchers.getDefault(), getIO() and getMain() respectively. Main needs a test main dispatcher.